Several local and parameter names in ConfigClient are hard to read or wrong. getBoolean and getLong hold the raw stored text in `s_value`. setStartGuideTime takes an `aLong`. setPrivacyPolicyNew takes `newVpn`, which says nothing about the privacy-policy flag it stores. This is part of a naming cleanup across the app. These names should say what they hold, so the config accessors are easier to read and maintain. Behaviour must stay exactly the same.

In getBoolean and getLong, the string from readValue(key) sits in `s_value`. It is checked with TextUtils.isEmpty and, if empty, the method returns defValue. Otherwise getBoolean passes it to Boolean.parseBoolean and getLong to Long.parseLong, and getLong returns defValue when parsing throws. Calling it `value` matches the naming used elsewhere in the class, since setLong already takes a `value`. In setStartGuideTime, `aLong` only repeats the type, so `time` says what it is: the value later compared with System.currentTimeMillis() in isStartGuideExpired. In setPrivacyPolicyNew, the parameter `newVpn` looks left over from something unrelated. It is written to "is_privacy_policy_new", so I'll call it `accepted`. That probably fits how callers use it, but it's worth a quick check of the call sites.

Every rename is local or a parameter, so no caller has to change. The string keys "start_guide_time" and "is_privacy_policy_new" and the default values stay as they are, so stored data keeps working. I'm not changing any logic, including how getLong handles bad text or how getBoolean treats text other than "true". Renaming the static methods themselves would force changes in callers, so that is out of scope. A test only needs to check that round trips through setLong/getLong and setBoolean/getBoolean behave as before, with empty or missing values returning defValue.